The search results callback still types its forwarded callback with an unclear four-argument interface and calls it through an opaque method name. It should use the standard Kotlin four-argument function type. The codebase is moving to those types, and search results would otherwise not wire up.

SearchResultsCallback holds the activity and a resultsCallback typed as me.r_2. When results arrive it may hide the shimmer, then calls resultsCallback.q(results, total, message, errorKey) and returns ae.m_2.a. SearchRequest builds this callback from its onResults field. That field now becomes a kotlin.jvm.functions.Function4 over a list of outlets, an Integer and two Strings, so the constructor here has to accept that same type or the call site won't compile. Other callbacks in the project are moving to kotlin.Unit, Function4 and Lambda as well, so this file should follow them.

I'll change the field and constructor parameter to Function4 and call invoke with the same four arguments in the same order. I'll leave the shimmer handling and the ae.m_2.a return untouched. I'm keeping Function4 raw here rather than matching SearchRequest's generic signature, because it still passes through fine. A test should check that all four values reach the wrapped callback unchanged, and that the shimmer is hidden only under the existing condition.